Two things go wrong in the Splash editor. When Splash is opened again, it keeps whatever brush was used last. If that was the Eraser, the user's first strokes erase instead of colour. Every new Splash session should start on the Smart brush.

The workspace also fills the whole zoom area whatever the picture's shape. The layers on it do not cover exactly the photo, and pictures saved by tools can come out with the wrong proportions, most visibly after a rotation. The workspace should always have the current picture's shape, including after the picture is turned upright.

Today `SplashDrawingView.startNew` swaps in the new grey and colour bitmaps and builds the shader. It leaves `mBrush` and the pointer colour as the last session left them, so a session that ended on the Eraser reopens on the Eraser. The fix belongs in `startNew` itself, because every fresh session passes through it: set `mBrush` to `BRUSH_SMART` and clear `mPointerColor` to transparent there. Resetting from each caller would be easy to miss. The existing undo/redo test never changed brushes, so it could not catch this. I'll tap the Eraser in the bottom slide before the first save. After `imgToggle` reopens Splash, I'll draw a stroke higher up and assert that the splash view renders red there, which only a colouring brush would do.

The shape problem comes from `NZoomLayout` measuring its child the way any `FrameLayout` does, filling the available box. I'd rather fix the measuring once in `onMeasure` than resize each tool's layer separately. After the normal measure pass, I read the drawable of `imgWorkspace`. It still holds the current picture even while a tool hides that view. I take the largest box of its aspect that fits, then measure the first child exactly at that size. If there is no `imgWorkspace` or no drawable yet, I keep the default measurement. Rounding can leave a pixel of slack, so the tests compare with a tolerance of 1.

The new test should pin down three things. First, the splash view's height equals its width times 150/200. The fixture picture is probably 200 by 150. Second, the bitmap saved from Splash has that same shape. Third, after rotating Right and saving, a layered tool like Draw saves a picture whose width is its height times 150/200. That last check shows the workspace follows the rotated picture.